Java code cannot reach several ApiConfig members the way it needs to. It cannot call the environment token, API key and environment setter statically. Kotlin callers also want to read the production and environment tokens in both property and function style. There is also no ApiConfig way to register a signed-in account's JWT with AppConfig. Callers need all of these to work unchanged.

ApiConfig is a Kotlin object. Without @JvmStatic, Java callers have to go through INSTANCE to reach getEnvironmentToken, getApiKey and setEnvironment, and the Java callers probably expect plain static calls. I'll mark those three @JvmStatic. Their behaviour stays as the doc comments describe. Code 5 gives the production token, 4 the stage token, and anything else the default. EU ignores the environment. A code outside 0 to 7 is stored but leaves AppConfig alone. Some callers probably read prodToken as a function and environmentToken as a property, so I'll add both forms. The environmentToken getter would compile to getEnvironmentToken(), which clashes with the existing function, so it needs a different JVM name. Renaming the function instead would break its current callers.

For account registration I'll add a static helper that passes the account id and name, org id and name, token, ServerEnvironments.Region and logged-in flag straight to AppConfig.updateAccount. I still need to check that updateAccount exists with that parameter order and takes nullable strings. A test should confirm that environmentToken matches getEnvironmentToken for codes 5, 4 and an unknown code. It should also confirm that the helper forwards every argument to AppConfig unchanged.